The interceptor in the content API client is called ResponseLoggingInterceptor, but it does not log responses. It passes every response's headers, error statuses included, to ABTestManager. The name misleads readers of the client setup, and it sits next to the real HttpLoggingInterceptor. Rename it so it says what it does.

The OkHttpClient builder in ContentApi adds, in order, ApiTokenInterceptor, DeviceHeadersInterceptor, ApiMetricsInterceptor, ResponseLoggingInterceptor and HttpLoggingInterceptor. According to its KDoc, the class in net.quameren "passes the response headers to ABTestManager" for every response. It does no logging, so when you read the chain it looks like a second logger beside HttpLoggingInterceptor. I'm renaming the class to ABTestHeadersInterceptor and changing nothing else. I'd rather not fold it into HttpLoggingInterceptor or ApiMetricsInterceptor, because it has a separate job, and keeping it apart keeps the A/B concern isolated.

The rename has to reach every reference. That means the class declaration and both ContentApi builders that import and install it. I'll search for any other uses, such as tests or DI bindings. Its slot in the chain stays the same, so interceptor order and behaviour don't change. A test should confirm that headers still reach ABTestManager on both success and error responses.